The activation prompt binding, like its sibling binding classes, is written against unclear names: its constructors take a `q1.k.e`, and its overrides are single letters (`m`, `r`, `s`, `w`) that call equally opaque helpers (`v`, `z`). A reader cannot tell which data binding lifecycle step each method is, and the code does not line up with the public androidx data binding API (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`). The binding should be expressed in those standard names, with behaviour unchanged, so it is readable and maintainable alongside the library.

Today the binding maps three views (root at 0, primary button at 1, secondary button at 2) through `ViewDataBinding.v` and passes them to `ButtonPairBinding`. It tags the root and calls `s()`, which sets `dirtyFlags` to 0x1 and then calls `z()`. `m()` copies and clears the flags under the lock. `r()` reports pending work while `dirtyFlags` is nonzero. `w()` always returns false because nothing is observed. The logic is fine. The problem is that none of these names say what they are.

I want to rename each member to its androidx counterpart rather than add comments or thin wrapper methods. Comments would leave the overrides still not matching the library's abstract methods. Wrappers would double the surface for no gain. The mapping is direct: `q1.k.e` becomes `DataBindingComponent` (with its import), `v` becomes `mapBindings`, `m` becomes `executeBindings`, `r` becomes `hasPendingBindings`, `s` becomes `invalidateAll`, `w` becomes `onFieldChange`, and `z` becomes `requestRebind`. The constructor must keep calling `invalidateAll()` so a freshly built binding still starts dirty with flag 0x1.

This only compiles if the rename is done everywhere at once. That includes the sibling bindings (ActionButtonBinding, ActivatedCpBinding, CollapsibleSeekBarBinding, where `E` and `k` also become `updateRegistration` and `notifyPropertyChanged`). It also includes the superclasses such as `ButtonPairBinding`, whose constructors probably need to accept `DataBindingComponent`; that still needs a look. Comments that still mention `w()` in other bindings should be updated too. A test should pin down the unchanged behaviour: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `onFieldChange` returns false for any input.